Permission request codes are hard-coded as bare numbers across many activities. ProblemActivity, for example, uses 3 in both its @AfterPermissionGranted annotation and its result check. Each pair has to match, and nothing ties a number to its meaning. A typo in one place can silently break the retry after the user grants permission. The codes should come from one shared, named source.

In ProblemActivity, doTaskAfterPermission is annotated @AfterPermissionGranted(3), and onRequestPermissionsResult calls the same method when requestCode == 3. The javadoc explains that tie, but the link exists only because two literals happen to match. Other activities repeat the same pattern with 0 for saving images and 7 for calling. The numbers carry no meaning. Keeping them in step is manual work.

I'll reference a named camera constant in PermitHelper for both the annotation and the comparison. Because it is used in an annotation, it has to be a compile-time constant. I'll add the PermitHelper import. Behaviour should stay the same only if the constant's value matches whatever code actually starts the request here. That request site probably also still uses 3, so it needs a look and should use the same constant.

The sibling activities need the same treatment. OrderRateActivity uses the camera code, InviteActivity the storage code, and the school, organisation and course screens the call code. A test should pin down that the request code sent to EasyPermissions and the one checked in the result are the same.